The operator list adapter posts the switch-toggle message with a bare literal 801, so nothing ties it to the handler that processes it in the operator management screen. It should use the screen's own message identifier, so the two cannot silently drift apart.

Right now, when an operator's SwitchButton changes, OperatorListAdapter builds a message with handler.obtainMessage(801). It puts the operator in obj and sets arg1 to 1 for on and 0 for off. The comment even says the meaning of 801 is up to the handler. The code that gives 801 its meaning is the handler in OperatorManageActivity. That activity exposes the code as MSG_OPERTOR_STATE_CHANGED, and I'll reference that constant from the adapter instead of repeating the number. I need to check that the constant exists and is public. I'm keeping its existing spelling, because renaming it would touch the activity too.

The adapter now depends on the activity class. I could pass the message code into the adapter's constructor instead, but that means more wiring for a single caller, so I'll accept the direct reference. The obj and arg1 contract stays the same, and I'll rewrite the comment to name the receiving handler. A test should toggle the switch and check that the message's what equals the activity constant, with arg1 at 1 or 0 and obj set to the operator.